The properties save-and-load round-trip test only checks colours, text strings, font styles and group offset. It never checks floating-point values, so a large quadrant line value or a small negative data-text radius could be corrupted on save or reload without any test failing. Coverage should extend to those values.

The round-trip test builds a TDGProperties object and sets a fill colour, a two-line text string, a font style and a group offset. It saves the underlying properties to a ByteArrayOutputStream, reloads them into a second object and compares. Every value it sets is an integer, a colour or a string, so double-valued properties never pass through save and load. The risky cases are doubles that serialise in exponent notation: a large positive value like 1.5E7 and a small negative one like -2.5E-4. Either could probably fail to parse back, or lose its sign or its precision.

I'll extend this test rather than write a new one. Through setQuadrantLineValueX I set one such value on quadrant index 1, and through setDataTextRadius I set the other on IdentObj(260, 1, 2). After reloading, I assert exact equality with getQuadrantLineValueX(1) and getDataTextRadius(1, 2). That also checks that the series/group form of the getter finds the key the IdentObj setter wrote. The existing equality check on getProperties() then covers the raw stored form as well.